On the home screen, if a background operation fails with an exception, the progress indicator keeps spinning and the screen stays disabled. The user is stuck and has to leave or restart the app. After a failure, the UI should become usable again.

Two background tasks in HomeFragment catch exceptions only to print the stack trace. The first path normally posts back to the main thread to update the UI. The second calls Constants.updateEvent after its work. Before each task, the screen is locked. In the first case that means mViewModel's progress flag and probably a DialogUtils disable call. In the second it is the kProgressHUD. Their success paths clean up, but the catch blocks don't, so the spinner and disabled state never get cleared.

My fix is to post a cleanup runnable through the existing handler from each catch block. The first path will call mViewModel.setShowProgress(false) and DialogUtils.enable. The second will dismiss kProgressHUD and call DialogUtils.enable. I'm using the handler because these touch views and must run on the main thread. A finally block would risk a double dismiss on success. A test should force an exception in each path and check that progress is hidden and input is enabled again.